The request builder classes (GetRequestBuilder, PostStringBuilder and the rest) live in an unreadable single-letter package, com.drabetor.mylibrary.f.c. They should move to a descriptive package so contributors can find and understand the networking code, and every caller must still compile after the move.

This file in com.drabetor.mylibrary.f imports six builder classes from com.drabetor.mylibrary.f.c: GetRequestBuilder, MethodRequestBuilder, PostBodyBuilder, PostFileBuilder, PostRequestBuilder and PostStringBuilder. The single letters say nothing about what lives there. The builders are moving to com.drabetor.mylibrary.net.builder, so these imports must point at the new package. The other imports, ResponseCache in f.d, ResultCallback in f.e and RequestCall in f.i, stay as they are for now. I am only moving the builders and will not rename the neighbouring packages in the same step.

Beyond this file, each builder's package declaration has to change. Any other class importing from f.c needs the same fix. Builders that use package-private members of f.c classes, or that are used package-privately by code left behind, could break once they sit in a different package, so I still need to check that. A clean build is the real test, plus a quick request through each builder to confirm nothing changed at runtime.